EnrollmentEdit.equals compares uid, role, personGuid and clazzGuid through a project-local Objects2 helper. Other classes use two different method names on that helper. Equality checks should use the standard Kotlin runtime helper everywhere, so the local helper can stop being a dependency and behaviour stays the same.

Right now EnrollmentEdit.equals returns false on a type mismatch. It then checks uid, role and personGuid in that order, each through Objects2.equal, and returns early on the first mismatch. The final result is Objects2.equal on clazzGuid. Elsewhere the same helper is called as Objects2.areEqual, for example in ConstantFormatStructure, BookmarkListUiState and ManageAccount, while MapViewCollection uses Objects2.equal. That inconsistency is the real problem. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is what the rest of the Kotlin runtime expects. I prefer that over standardising on one of the two Objects2 names, because it removes the local wrapper entirely.

In this file the work is an import of Intrinsics and four call swaps. The field order and early returns stay as they are. Null fields need care: Intrinsics.areEqual treats two nulls as equal and one null as unequal. That probably matches the old helper, but I should still check what Objects2.equal does. The other listed files change the same way, and any remaining Objects2 callers still need a search. A test should pin down equals with identical fields, with each single field differing, and with null versus non-null values.